The logout action still dispatches its background token fetch and its UI cleanup through the project's own ApiDispatcher helper. The rest of the account code is moving to Anko's async and UI-thread helpers. Logout should use the same mechanism so the code base has one way to hop threads.

Today LogoutAction clears the stored token and sets vip_level to free. It then calls ApiDispatcher.runAsync(activity) to run UserAccount.fetchToken() off the main thread. Inside that block it calls ApiDispatcher.runOnUi to remove the loading view and finish the activity. The sibling task classes, such as the announcement, marquee, bind-account and change-password actions, now take an AnkoAsyncContext and post back with uiThread. Logout is left on a different dispatcher, which probably will not survive the migration.

I'll replace the calls with activity.doAsync and an inner uiThread block, and swap the import for the two Anko ones. Anko's uiThread skips the block if the activity has already been garbage collected. That is reasonable for finish(), but it differs from runOnUi, whose behaviour still needs a look. The token and vip_level writes stay synchronous and ahead of the async work. A test should check that fetchToken runs off the main thread, and that progressHelper's loading view is removed and the activity finishes afterward, including when progressHelper is null.